The coin ("学信币") toggle on the payment confirmation screen is out of step with its payment activity, whose fields have been renamed. The toggle has to set the flag that payment submission actually reads, so turning coins on or off changes what is sent, and it must keep logging events 100025 and 100026 against the activity. Otherwise the user's coin choice is lost at payment time.

Right now `CoinSwitchListener` writes "1" or "0" into `activity.usePointFlag` and passes `activity.activity` to `recordEvent`. The payment activity has been reworked. Its self reference is now `selfActivity`, which `PayResultHandler` also switches to. `PayConfirmClickListener` now reads `activity.isUsePoint` to decide between sending `payInfo.getUsablePoint()` and an empty string. It also passes `activity.usePointFlag` in the slot that used to take `redPacketId`. If the listener kept writing `usePointFlag`, the user's coin choice would land in that other argument, and the real point flag would never change. So I point both flag assignments at `isUsePoint` and both `recordEvent` calls at `selfActivity`.

I don't want to keep the old names as aliases. Two fields that mean the same thing would drift apart, and `usePointFlag` now has another meaning. The amount recalculation stays as it is. It still relies on `getDeductState`, `getAmount` and `getRebateRate`, which the new `PayInfo` keeps as accessors over `isUsePoint`, `payMoney` and `returnPointRate`. I still need to check that `isUsePoint` starts out non-null in the activity, because the confirm listener calls `.equals` on it even if the toggle was never touched. A test should check that toggling on and then confirming sends "1" along with the usable points, that toggling off sends "0" and an empty string, and that the 100025 and 100026 events are still recorded.